ThirdPartyLogin still uses the old ad-core API. It imports AdManager2 from app.adcore, asks AuthNameResolver for its plugin name, and sets bindStatus on the cached user record. The shared libraries now provide these under their new homes and names, and sibling bridge classes are moving to them too, so this class no longer fits them and probably no longer builds. It needs to move to the current API without any change in behaviour.

Right now ThirdPartyLogin reaches into app.adcore in three places. It gets its config through AdManager2.getDefault().fetchInfo(...) before dispatching to loginByPlatform, and it resolves getName() through AuthNameResolver.nameOf(this). After a successful bind, and only when UserCenterManager has a cached user, it writes bindStatus = 1 on the user info and then calls fetchUserInfo. UserManager already imports AdManager2 from ad.service and RequestSender is to do the same, while UserManager, RequestSender and SdkInfoProvider are all to use PluginUtil.nameOf(this), and UserManager is to call AdManager2.getConfigService(). I want this class to match them rather than keep its own resolver, because one naming helper keeps plugin names consistent.

So I repoint the imports to ad.service.AdManager2 and app.service.PluginUtil. The config fetch becomes AdManager2.getConfigService().fetchConfig(...), and the lambda still forwards to loginByPlatform with the same arguments. The user field becomes alipayBound. I'll update the comment that names the field so it doesn't go stale. The guard on suc and a non-null user stays exactly as it is, so a bind without a cached user still updates nothing. The other app.adcore imports, ChickenDataManager and the rest, I keep as they are. A test should pin down that a successful bind with a cached user sets alipayBound to 1 and triggers a refetch. It should also check that a failed bind, or a bind with no cached user, leaves things untouched, and that getName() matches what PluginUtil returns.